The comment bottom bar controller can't be subclassed, so a business can't adjust its behaviour without copying it. It also builds its comment-deny state directly from a raw config integer. That breaks now that the comment-deny state is built from its int value in a uniform way, as other int-backed types like the DNS type now are. The controller should be extensible and should keep producing the same deny state as before.

Today DefaultUnifiedCommentBottomBarController is a final Kotlin class. It seeds mCommentDenyFeature by calling the CommentDenyFeatureState constructor with CommentDenyFeature.TYPE_DEFAULT.value. createCommentDenyState makes the same constructor call on the cloud config int, and a null input maps to TYPE_DEFAULT. CommentDenyFeature is now an enum holding values 0, 1, 2, 10 and 11. Elsewhere, code that turns stored ints into enums goes through a companion fromValue, as DnsType.fromValue does. I'll switch both call sites to CommentDenyFeatureState.fromValue so the controller matches that pattern. I'll also mark the class open so businesses can subclass it and override the already-overridable hooks.

Opening the class is the smaller choice compared with pulling its logic into a separate base, and it keeps every current caller working. I still need to confirm that CommentDenyFeatureState really exposes fromValue, and I need to decide how it treats values outside the enum. DnsType falls back to a default for unknown values, and it's unclear whether this state should do the same. A test should check that createCommentDenyState(null) yields the TYPE_DEFAULT state. It should check that each config value 0, 1 and 2 round-trips correctly. It should also check that the initial mCommentDenyFeature is the default.